In the SecretLines DI wiring, the provider that supplies a `ConfigApi` to the lines repository is called `userProvider`. That name says nothing about what it holds and is easy to mistake for something that provides user data. The same confusion runs through the module. The top-lines provider method and its factory parameters still use "user data" and "preferences" names, even though they deal with `TopLineDataManager` and `StorageApi`. The names should match the types they carry so the wiring reads correctly and is easier to maintain.

`ProvideLinesRepositoryFactory` keeps a `Provider<ConfigApi>` in a field named `userProvider`. It takes a parameter of that name in both the constructor and `create`. In `get()` it passes `userProvider.get()` as the `api` argument to `provideLinesRepository`. The behaviour is fine, but the name is misleading. It looks like a leftover from an earlier dependency and hides the fact that a config API is being injected. I want to rename it to `configApiProvider` everywhere in the class: the field, the constructor parameter, the `create` parameter, and the `get()` call. Nothing else in the class changes.

This class mirrors the module's `@Provides` methods, so the rename is part of a broader cleanup in the same area. `SecretLinesModule.provideUserData` becomes `provideTopLinesRepository`. `ProvideUserDataFactory` then has to call the new method name, and its `preferencesProvider` becomes `storageApiProvider`. The presenter factories rename `userDataProvider` to `topLinesRepositoryProvider`, which matches the `topLinesRepository` parameter their static methods already use. I'm renaming the fields, parameters and provider methods and keeping the factory class names as they are. Renaming those classes would touch every place that constructs them, which probably includes the component wiring, and that is more churn than the naming problem warrants.

Argument order and types stay the same, so callers of `create` keep compiling. Java parameter names are not part of the call signature. The module method rename is different: anything that calls `provideUserData` by name breaks. Other references to it still need a look. There is no behaviour to test here. A compile plus an existing test that builds the presenter graph is enough to confirm the wiring still resolves a `LineDataManager` with the right `ConfigApi`.